The personal info screen shows the wrong social accounts. The Sina Weibo row shows the user's unit ID. The Tencent row shows the Sina account, and the Sohu row shows the Tencent account. Each row should show its own bound account, or "未绑定" when that account is empty or missing, so users can see which services they have actually linked.

Right now each social row in InfoPersonalFragment reads from the wrong getter on userInfo, shifted by one. sinaText takes getUnitId(), tencentText takes getWeiBoSina(), and sohuText takes getWeiBoTencent(). Nothing reads the Sohu field at all, which is probably why the shift happened: PersonalInfo has a weiBoSohu field but no accessor for it. I'll add getWeiBoSohu() to PersonalInfo next to getWeiBoTencent(). Then each row reads its matching field: Sina from getWeiBoSina(), Tencent from getWeiBoTencent(), Sohu from getWeiBoSohu(). The unit ID drops out of this block.

The check stays the same shape: empty string or null shows "未绑定". The null check still comes after equals, which is harmless because "".equals(null) returns false. The wechat row and the later phone and login-button logic are left alone. A test should fill in distinct Sina, Tencent and Sohu values plus a unit ID, then check that each text view shows its own value and none shows the unit ID. It should also check that a null or empty Sohu value shows "未绑定".